AvailableOfferEntity is an offer record, but today it is declared as a CSR request type, and its requery type metadata registers CsrRequest as its base type. Its declared type and its registered base type should both reflect that it is an offer record, so callers and the store treat it consistently.

Right now AvailableOfferEntity implements CsrRequest and Persistable. The TypeBuilder for it calls setBaseType(CsrRequest.class), and the comment says the base type matches the implemented interface. The class holds offer data with ID and ISSUING_ACCOUNT_ID as a composite key, so tying it to the CSR request interface looks like a mix-up. Code that works with offer records through a common interface can't use this entity. I'll switch the implemented interface to OfferRecordEntity, which already exists in the project.

The base type and the implements clause have to move together. Otherwise the metadata would state a base type the class doesn't actually implement. So I'll update setBaseType and its comment in the same step. I still need to check that the class's accessors satisfy OfferRecordEntity's methods. I also need to look for callers that cast this entity to CsrRequest or expect it there. A test should check that the built type reports OfferRecordEntity as its base type. It should also check that a save and load keyed on ID plus ISSUING_ACCOUNT_ID still works.